The "test" action in the Mi Band 4 custom vibration editor does nothing the band can feel: tapping it never makes the band vibrate. Users need it to try a pattern before saving. The test should reach the service and the pattern should be played on the band.

Right now the test action pads copyList to an even length with a trailing 0. It then builds an intent from the fixed identifier "e2cadd4c-959a-4a1b-914c-2a69aeb1bda7" with CommonHelper.createIntent, puts the pattern into "data" as a string via listToString, and starts it as an activity. The service listens for that identifier as an internal broadcast, and it reads "data" as an int array. So the request goes down the wrong channel, and even if it arrived, the payload would have the wrong type.

I'll keep the same identifier but build it with createInternalIntent. I'll copy copyList into an int[] so the extra type matches what the service reads, and send it with sendInternalBroadcast on the application context. I'm keeping the padding so the pairs still line up. A Robolectric test should open the editor the way the button page does, set a pattern, choose action_app_test, and assert that BLEManager.sendPackets is called exactly once.